The bypass-lan-china.acl body fetched by BypassLanSaver is stored as a setting, not as a file in the data directory. Other code paths write the same ACL as a data-directory file. The ACL should end up in one place, as a file, so that whatever reads it finds it no matter which path saved it.

Today BypassLanSaver.apply takes the fetched body and passes it to SettingsStore.save under the key "bypass-lan-china.acl". The ACL fetch callback and the splash login handler save the same content under the same name through other helpers, DocumentCache.write and FileStore.writeFile. Depending on which path ran, the ACL is probably in a different store, and a reader looking in the data directory can miss it. I want one data-directory write helper on DocumentCache that every ACL writer calls, with the same filename string. TosSaveFunction saves "tos" through SettingsStore.save in the same way and should move to this helper as well.

The class still holds the AccountManager without using it, and apply still returns BoxedUnit.UNIT. I'm changing only where the body goes and updating the class comment to say "file in the data directory". I should check whether any reader still loads the ACL from SettingsStore, since it would stop finding it after this change. A test should confirm that after apply runs, the data directory holds a file named bypass-lan-china.acl whose contents equal the input. It should also check that an empty body is written as-is, because nothing here guards against it.